Loading store products into the engine breaks in two cases. When an in-app product is listed without one-time offer details, it can still be the product the store currency is read from, which probably fails or reports no currency. When a base plan has several offers billing on the same period, such as a trial offer and a plain offer, the plan is wrongly flagged "multiple billing periods defined". Both cases should load cleanly, with the correct currency and offers.

Today, while iterating product details, every in-app product is assigned to anyProduct before its getOneTimePurchaseOfferDetails() result is checked for null. The comment says the last in-app product seen supplies the store currency. So if the last one lacks offer details, the currency lookup probably dereferences null or yields nothing. I'll move the assignment inside the non-null branch, so only products with offer details can supply the currency. Products without details still get their map entry, which should stay empty. The code that later reads anyProduct still needs a look to confirm it handles the case where no in-app product qualifies.

The second bug is in the subscription branch. Each offer of a base plan writes its billing period into a shared offerJson, and a mismatch sets the error. The check compares the stored value with a freshly built JSONObject from billingPeriodToJson using equals. JSONObject does not override equals, so two identical periods never match, and any second offer on the same plan raises the error. I'll compare the toString forms in both places where the check appears. That works because billingPeriodToJson builds the same object for the same period. It is simpler than comparing individual fields, which would tie the check to that helper's key names.

The test should add a coins product with no offer details and require setStoreCurrency("EUR") as the first call, with an empty coins entry. It should also give the monthly plan a trial offer and a plain offer. Then it should assert there is no error, the offer_token is the plain one, and free_token is the trial one.